Checking a bill's status can leave the caller without an answer. If the bill is still processing after the last poll, that reply is passed on as if it were final. If the final reply lacks a field the client reads, nothing reaches the billing listener and the task never finishes. Every status check should end in exactly one callback and then finish, with these cases reported as errors.

In DB_TransRequestAsyncTask the background loop polls while !stop && counter < 5. After the loop it always calls callbackData.setResult(obj) with the last reply, whether or not stop was reached. So a bill that is still processing after the last poll is handed on as a result, even though it is not complete. On the result side, onPostExecute reads pmcid, transid and other keys with getString. A missing key throws JSONException, and the catch only prints the stack trace. Neither onPaymentComplete nor processFinish runs, so the listener waits forever. The class comment and the inline comment describe this gap as if it were intended.

I will set the result only when stop is true. Otherwise I set a ZME_Error "still processing" with -9999. I could poll longer instead, but the poll limit is a deliberate bound, and an explicit error is clearer to the caller. In the JSONException catch I call billingListener.onError with a ZME_DialogError that carries the exception message and -9999, then call processFinish. Both comments need rewriting to match.

The tests should cover both sides of the poll limit. When fewer than five polls are needed the bill should still come back paid; otherwise it should report the still-processing error, and the poll count should stay as before. A final success reply without the amounts should produce an error starting with -9999. I will assert only on that prefix, because the message comes from JSONException.